The feed screen no longer builds against the current shared code. The API response wrapper, the feed view model's loading check, the scrolling list's method for attaching the floating scroll-to-top button, and the news screen's factory have all been renamed or reshaped. Other screens have already been moved over, and the feed screen still uses the old names. It needs to compile again without any change in behaviour: loaded pages append to the list, the next page prefetches near the bottom, the scroll-to-top button keeps its offset, and a pending feed still opens its news page in the parent tab.

Today `FeedFragment` observes a `Resource` wrapping `PagedResult<List<FeedItemKt>>`. A `LOADING` status only sets the fragment's own `isLoading` flag. Any other status clears that flag. Then, if the data and its `getItems()` list are non-null, the fragment reads the adapter's count, calls `setItems(..., false)` and notifies an inserted range that starts at the old count. The scroll listener prefetches when `totalItemCount - visibleItemCount <= firstVisibleItem + 5`, guarded by `feedViewModel.isLoadingPage()`. Setup attaches the scroll-to-top button through `setQuickReturnView` with an offset of 36dp plus 16dp. `loadPendingFeed` builds the news page with `NewsFragment.Factory.newInstance(pendingFeedId)`.

The problem is only naming. The shared layer now wraps responses in `JsonWrapper`, whose payload accessor is `getData()`. The view model exposes `isLoading()`, the list view calls its method `setHeaderView`, and the news factory method is `create`. The companion screens, such as the score activity page and the match screen, have moved to their new names, in Kotlin through import aliases. This file is Java and cannot alias imports, so it has to reference the new names directly. I could add compatibility shims to the shared classes, but that would keep two vocabularies alive and just postpone the same edit. Renaming in place is smaller, and it keeps the feed screen consistent with the rest of the migration.

The one awkward spot is the null guard. It becomes `resource.getData() != null && resource.getData().getData() != null`, where the outer call is the `Resource` payload and the inner one is the wrapper's list. I keep both checks, because a finished resource with no body, or a body with no list, must still clear `isLoading` without touching the adapter. The count is still read before `setItems`, so the inserted range begins after the existing rows.

There are two naming hazards. First, the view model's `isLoading()` must still mean that a page request is in flight, and not something broader. The fragment also has its own `isLoading` field, so the two are easy to confuse when reading. I want to check the view model's definition. Second, `setHeaderView` must still give quick-return behaviour with the same pixel offset. The name suggests a plain header, so that also needs a look before I trust it. The `prefetchThreshold` field holds 5, but the condition uses a literal 5. I leave that as it is, because this change is not meant to alter the prefetch rule.

Beyond this file, the feed view model's LiveData type has to produce `Resource<JsonWrapper<List<FeedItemKt>>>`, or the observer will not attach. Any other caller of `NewsFragment.Factory.newInstance` or `setQuickReturnView` probably needs the same rename, and I should search for them.

Tests should pin down four things. An observed resource with a non-null list appends its items and notifies an inserted range starting at the previous count. A null payload or a null list clears loading and leaves the adapter untouched. The prefetch fires in the documented case of 40 items, 8 visible and first visible 27, and does not fire while the view model reports loading. A pending feed id other than -1 opens the news fragment in the parent tab only when the activity exists and the fragment is alive.